The list screen's ad banner shows the ads SDK's "Missing AdActivity ..." warning instead of a normal banner, because the app is not set up the way the SDK expects. The banner should render without that warning, and a test should catch it if it comes back.

The list test in ListasTest checks that the grid loads 20 items, that the first one is "Sopa paraguaya" and that there is one footer. It then scrolls to the end and waits for 24 items. Nothing in it looks at the banner with id adView in the fragment. The ads SDK probably writes "Missing AdActivity ..." into that view when the manifest does not declare the ad activity, so the misconfiguration can ship unnoticed. The actual fix is the manifest declaration. That lives outside this file and I still need to check it.

For the test, I find views under adView whose text contains "Missing", using findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList of View, and assert the list is empty. Matching on text is simpler than inspecting SDK internals. A comment will explain why the check exists. I place it right after the initial-load assertions, so it runs once the fragment's view exists and before scrolling.